Each booking-detail and cancel-detail screen reaches its analytics through a differently named helper. Examples are mapAnalytics.logMapClick, bookingDetailAnalytics, screenTracker and eventTracker. That makes the same "예약상세" page-view and booking-detail events hard to follow and keep consistent. The activities booking detail screen should report through the same shared page-view and booking-detail trackers as the other booking screens.

In this presenter, trackBookingView calls activity.mapAnalytics.logMapClick with SearchCategory.ACTIVITY and "예약상세" twice. The booking load path calls activity.bookingDetailAnalytics.logBookingDetail with the activity index (or -1), the name and 7. That call sits inside a try/catch so the locks afterwards are still released. The other detail presenters are moving to the same two names: mapPageTracker.trackMapView for the page view and bookingDetailTracker.logBookingDetail for the detail event. The new stay activities inject both trackers. I keep the arguments exactly as they are, so the only thing that changes is which injected object receives the call.

The ActivitiesBookingDetailActivity probably also needs to expose mapPageTracker and bookingDetailTracker as injected fields. I still need to check that. I also need to confirm that DetailTracker's logBookingDetail takes the same parameter types. The try/catch stays as it is. A test should check that trackBookingView hits trackMapView with ACTIVITY and "예약상세" for both labels. It should also check that a tracker exception still releases the locks.